The P3 enrolment job tests skip the start of the journey. The Wi-Fi and NFC tests jump straight to the congratulations screen through a shortcut, and the basic enrolment test types the appliance code field by field and taps the first grid cell by position. None of them go the way a user does: from home, through the add-appliance item, the appliance type picked by its label, the purchase date, the code and its confirmation. I want the shared test support to drive that whole path from home, so every job covers the real screens and a wrong-code case can be checked too.

Today the enrolment test support gives the jobs helpers for phone state, such as putting the phone on the home Wi-Fi by setting the shadow WifiInfo's SSID on the WifiManager. It also has a shortcut, atCongrats, that lands a test on the congratulations screen from appliance details passed in by hand. The journey that comes before that screen is only written out inline in one test. That test clicks position 0 of the list_appliance grid and fills the three code EditTexts itself, so the code's split into parts is repeated and tied to that one test.

I'll add fromHome. It takes the driver, the home activity, the type label as the grid shows it, and the 16-digit code. It clicks item_add_appliance, waits for AddApplianceActivity, and taps the grid cell with AppDriver.tapItem by its label, not by position. It then sets a fixed purchase date through onDateSelected and proceeds. Next it types the code, goes on to the confirm screen, puts the phone on the home Wi-Fi with onHomeWifi, and confirms. The ending has two possible screens. A Wi-Fi or dual appliance reaches NRLM_01_05_Congrats. An NFC-only appliance is created in the cloud from the confirmation and goes back to HomeActivity. So the final runUntil accepts either one and waits up to 20000 ms, because that step goes to the cloud. Going through the real screens is better than making atCongrats smarter, since the point is to cover the screens the user actually sees.

I'll split typeCode out because the basic job needs it alone, to type a wrong code and check the error. It fills the three fields with characters 0–8, 8–12 and 12 onward. It then waits until either the next-button container is shown or lbl_error_code has text. Waiting on either result matters: if it waited only for success, a wrong code would hang until the timeout instead of letting the test assert the error. For the same reason typeCode does not assert anything itself, so the caller decides which result is right. It assumes a code of exactly 16 digits, and one shorter than 12 would throw on substring. That is acceptable in a test helper, and the javadoc states it.

Callers have to change. The Wi-Fi and NFC jobs keep the Activity that driver.home returns and call fromHome with "Gen washer". The cloud must now know the appliance code beforehand through addApplianceCode, because the confirmation looks it up instead of the shortcut putting it in place. The basic job uses typeCode with a code that has a slip in the last block. It asserts the error text appears and the next container stays hidden, then fixes the third field. The new imports cover EditText, TextView, the purchase-date activity and HomeActivity.

The tests should pin down several things. The type grid is found by its label. A wrong code shows the error and hides the next button. A registered code reaches congratulations for the Wi-Fi and dual cases. The NFC journey ends on a home screen showing the appliance's card.